The Javadoc on our test classes and test methods begins with tracking labels such as "J086.1", "J069.1" or "J087.1", sometimes with a qualifier like "error paths" or "(actions)". Only readers who know that external numbering get anything from these codes. Everyone else finds them cryptic, and they go stale as soon as the numbering moves. Each comment should say plainly, in ordinary words, what the test checks. The behaviour of the tests must not change. This is a documentation cleanup across several test classes, and SearchBrokerTest is one of them.

In SearchBrokerTest the class Javadoc starts with five codes: J086.1, J087.1, J084.1, J070.1 and J069.1. Each test method's comment then opens with one or two of those codes and a colon, and only after that comes the real description. Examples are the IDE reaching the engine behind the licence check, the admin library managing configurations, and a duplicate engine being refused. The sentence after the colon already says everything a reader needs. The prefix just points at numbering that lives outside the code and means nothing here.

My fix is to drop each prefix and capitalise the first word that follows, so "J070.1, J087.1: the IDE sees the engine…" becomes "The IDE sees the engine…". I considered keeping the codes in a separate tag or a trailing parenthesis. I decided against it because the aim is to remove the dependency on that numbering, and keeping a reference under another name would leave the same staleness problem.

One comment needs more than deleting the prefix: "J069.1 error paths: …". Here the code also named the context, the configuration requests. Without it "error paths" would lose what it refers to, so I rewrite it as "Error paths of a configuration change: …". The class comment runs over several lines, and I keep its wording and line breaks apart from the opening. In other files I will meet multi-code comments that grouped descriptions by code in parentheses. Those need rewording into plain clauses joined by semicolons so the sentence still reads, as in the RemoteTeamProxyTest class comment. Mid-sentence references such as "(J086.3)" simply go away.

The same cleanup has to reach GetOperationsTest, RDzDependencyCheckTest, SearchAdminIndexingTest, RemoteTeamProxyTest and BrokerTasksTest, plus probably further files. A search for the J-code pattern across the test sources should find whatever remains. Only comments change, so no test assertion or behaviour moves and no new test is needed. I will check that the suite still compiles and passes unchanged, and that the search for the old codes comes back empty in these files.